The service-detail section of the single service order screen builds its rows with locals named nameValueBean1 and nameValueBean2. These numbered names give no hint of which row is the quantity entry and which is the "需求备注" remark entry, so the code is hard to read and easy to mix up when edited. The rows should carry names that say what they hold, with no change in behaviour. Sibling order screens and adapters that use similar numbered names should be tidied the same way.

In this method, the quantity row is added only when the first item's quantity title is non-empty. Its value is the home forests count passed through TextFormatUtils.zeroIfEmpty, followed by the dict name. The remark row, named "需求备注", is always added with the order's remark, and then serviceAdapter is notified. The two NameValueBean locals are called nameValueBean1 and nameValueBean2, so a reader has to trace each setName call to tell the rows apart. I am renaming them to quantityBean and remarkBean. I am keeping the rest as it is, including the repeated resp.getData().getItemVo().getItems().get(0) chain and the order of the rows, so behaviour stays exactly the same.

The same numbered-name habit shows up elsewhere: path2 in ServiceOrderDetailAdapter and SingleOrderDetailAdapter, manager1 and manager2 in SuccessfullyOrderedActivity and OrderDetailActivity, and linearLayoutManager2 in GoodsOrderDetailActivity. I am renaming those to path, personLayoutManager and paidInfoLayoutManager in the same pass. Each rename must not clash with another local or field in its scope. There is nothing new for a test to check, since behaviour does not change. The existing behaviour still holds: the quantity row appears only when a quantity title is present, and the remark row always comes last.